The pointer-input modifier helpers still depend on unclearly named types: the shared `MotivationInput` starts from `ri.x_2.y`, and the composed lambdas implement `cj.q_2` through a method called `P`. Nobody reading the code can tell what those are, and anything that expects a standard Kotlin three-argument function cannot call these lambdas in the normal way. This file, like the rest of the codebase, should refer to the standard Kotlin runtime types directly. The helpers must behave exactly as they do today, and they should be readable and callable through the usual Kotlin function interface.

Today `PointerInputModifiers` builds `sharedScope` from `ri.x_2.y`, and both `pointerInputWithKey` and `pointerInputWithKeys` declare a local class extending `Lambda` and implementing `cj.q_2`. Each class does its work in `P(Object, Object, Object)`, which casts the arguments to the modifier, the composer and the changed-flags number. The names tell you nothing. Judging by how `x_2.y` is used as the empty fallback list in the paging reducer and how `q_2` marks three-argument callables elsewhere, they probably stand for the empty list and a three-argument function type. The problem is that code written against `Function3` will not recognise these lambdas, and readers have to guess what each type means.

I'm replacing `ri.x_2.y` with `EmptyList.INSTANCE`, having both lambda classes implement the raw `Function3`, and renaming `P` to `invoke`. Under erasure, `Function3.invoke` takes three `Object`s and returns `Object`, so the existing bodies fit unchanged and the cast order stays the same. I'm keeping `Lambda` as the base class rather than switching to something like `AdaptedFunctionReference`, which the reducer uses: these are plain lambdas, not references to a named method. I'm also keeping raw types rather than adding generic parameters, so none of the casts inside the bodies have to change. This is the same move the other files make, swapping `cj.q_2` for `Function3` and the `ri`/`dj` helpers for `CollectionsKt`, `EmptyList` and `Intrinsics`, and it needs to stay consistent across them.

Anything that calls `.P(...)` on these lambdas directly still needs checking and switching to `invoke`, or it will stop compiling. `MotivationInput` should accept `EmptyList.INSTANCE` as its list argument. That is probably what it already received, but the constructor still needs a look. A test should confirm two things. Applying `pointerInputWithKey` and `pointerInputWithKeys` through composition still runs the block and restarts it when the key changes. And `sharedScope` is built on an empty list.